When "select all" is used in the screen for adding salon members to a special group, members who already belong to a different group are not flagged. The confirmation notice about moving them out of their current group therefore never shows, and they are moved silently. Select-all should give the same warning as tapping each member, and "cancel all" should clear that state.

Today onSelectAll only copies mArray into mChoosedArray and refreshes the list. mOtherArray, the list of chosen members who already sit in another group, is filled only when a bound row is tapped. After select-all it stays empty, or it keeps stale entries from earlier taps, so the note window's warning logic sees nothing to warn about. unSelectAll clears mChoosedArray but leaves mOtherArray as it was. I'll rebuild mOtherArray inside onSelectAll by walking mArray. The target group is Special_Group_ID, or Service_Group_ID if that is null. An item goes in when its SPECIAL_GROUP_ID is non-empty and differs from the target. unSelectAll will clear mOtherArray too.

This brings up an edge case in the note text. It reads "display_name", which getView writes. The existing comment assumes every member in mOtherArray has been bound, but that no longer holds. Members reached through select-all may never have been scrolled into view. So when display_name is null, I'll fall back to CUSTOMER_ACCOUNTS, and I'll update the comment to match. A test should select all in a list longer than the screen, where some unbound members belong to another group. It should check that the note appears and uses the account name for those members, and that cancel-all empties the flagged set.